Drop the share button from each tag row on the hashtag screen, so a row offers only the copy action. Copying a tag's text to the clipboard already covers getting it into other apps, and the share button just adds a second path to the same result. Opening a category, copying a tag, and closing the screen with Up should keep working as they do today.

Right now TagAdapter.OnTagClickListener declares both onTagCopy and onTagShare. The view holder attaches a click listener to R.id.tagShare. TagsActivity implements onTagShare by building an ACTION_SEND intent of type text/plain carrying tag.tags and launching a chooser. To remove the feature I need to drop onTagShare from the interface, its implementation in TagsActivity, the listener wiring in the holder, and the Intent import that nothing else in the activity uses. The row layout probably still has the tagShare view, along with the share_via string. Both need a look so neither is left as a dead button or an unused resource. I'm leaving the copy path as it is: set the clipboard, then show a toast.

HashtagTest currently clicks tagShare and asserts on the chooser's inner intent. If the view disappears from the layout, that part would fail, so it comes out. I'll rename the test to aCategoryOpensItsTagsWhichCopy and update its doc comment to match. The test still has to check that the clipboard holds "#food #foodgram #foodlife" after copy and that onSupportNavigateUp finishes the activity.